The list adapters and the detail screen are full of explicit casts on view lookups. Examples are wrapping findViewById results in (TextView), (LinearLayout), (ListView) or (ImageView) when the target type is already known, or when only a View method such as setVisibility is being called. These casts are noise. They make the getView methods harder to read and trigger redundant-cast warnings. The lookups should be tidied so they read cleanly, with no change to behaviour, ad placement or row rendering.

In the letras adapter's getView, each lookup wraps findViewById in a cast. tv_letra is cast to TextView, and img_icon_fav is cast to ImageView only to call setVisibility. layout_container is cast to LinearLayout twice: once for the ad at position 3, and once for the banner rows that satisfy position>0, position%12==0 and position<items.size()-3. Since findViewById is generic, assigning its result to a typed local or passing it to a typed parameter infers the type. setVisibility lives on View, so that cast does nothing. I am probably relying on the compile SDK being new enough for the generic signature. The same pattern appears in the videos and category adapters and in DetailActivity, so I will clean those together.

I will drop the casts where inference or the View type covers them. That means the local declarations of txtTitle and the ad containers, the favorite icon visibility calls, and the arguments to loadBannerAd and the ListView lookup in DetailActivity. I will keep the ImageView cast on img_icon, because setImageDrawable is called directly on the expression and nothing there gives a target type to infer from. I will also leave the (DetailActivity)context casts alone. Those cast the context, not a view lookup, and the host has to be a DetailActivity.

Nothing about the logic changes. The position 3 ad still runs without a connectivity check, and the banner condition keeps its exact bounds. If a layout id other than img_icon_fav ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point. With inference it now comes from the implicit cast. There is nothing new to unit test. A build without redundant-cast warnings, plus a quick scroll through each list to confirm that the rows and ads appear as before, is enough.